The search tab on the leaderboard no longer builds against the current API service and view bindings. That means players can't search for people by name or open their stats. Search should compile and work again, with coverage against the test backend.

SearchCallback implements Callback<AccountResponse> for the search-by-name request that SearchTextWatcher enqueues. Its onResponse casts the body, so a null body lands in the catch and shows the generic message. onFailure dereferences activity!!, and the catch swallows that once the fragment is detached. The service's search call probably now declares a nullable AccountResponse, as getLeaders does with LeadersResponse?. If so, a callback typed on the non-null response no longer matches the Call it is handed to. I'll make the type arguments nullable in the class header, onResponse and onFailure, and leave the bodies alone. The null-body path already goes through the catch, so behaviour stays the same. Forcing the service back to non-null would hide that a body can be missing.

The fragment needs the same treatment for its leaders callback, plus the renamed bindings. It also needs SearchTextWatcher attached to etSearch, since the inline watcher stops submitting searches. A test should pin down two things: typing a name lists the matching players, and tapping one shows that user's stats.